The WhatsApp send button calls `f()` on its fragment to get a context for the package manager lookup and the "You don't have WhatsApp" toast. The fragments are moving to the standard androidx `Fragment` base class, and this listener has to follow. The behaviour should stay the same: a toast when WhatsApp can't handle the intent, a launch otherwise.

WhatsAppClickListener builds a VIEW intent pinned to com.whatsapp with the phone number and the URL-encoded message text. It resolves that intent through `this.fragment.f().getPackageManager()`. If resolution gives null, it shows the toast using `f()` as the context. Otherwise it calls `this.fragment.y0(sendIntent)`. SendMessageFragment and its sibling fragments are changing to extend androidx `Fragment` and to use `getContext()`. Once that happens, the old `f()` accessor probably isn't there anymore, so this listener would stop compiling. SmsClickListener is getting the same treatment.

The fix is to use `getContext()` in all three places. I'll leave the redundant second `resolveActivity` check alone. I'll also keep `y0` for now, since fixing its name is outside this fix, but I still need to check that `y0` exists on the new base class.

`getContext()` returns null while the fragment is detached. A click then would throw, and the surrounding catch would swallow it. A test should pin down two things: with WhatsApp missing the toast shows, and with it present the intent is started.